The device request presenter has fallen out of step with the request and presenter base APIs it builds on. It still gets its request dependencies from the router's dependency helper, and it assumes the older shapes of the result callback and the request classes. I want the camera network info, signal strength and device status requests built from the current device status context. The presenter should follow the updated APIs so the module compiles again, with no change to what users see: same device ids, same bundles and same caching.

Today `requestCameraNetworkInfo`, `requestSignalStrength` and `requestDeviceStatus` each build their request with `this.router.dependencyHelper()` and the device id. The id is also passed in a bundle under "deviceId". Two of these calls spell out the request and response types explicitly on `sendRequestWithBundle`. `showResultWithState` is overridden with a type parameter bounded by `ResponseBase?`. It calls super first and then `dispatchResponse`. When a request fails, the failure path reads `result.deviceId` from a `SignalStrengthRequest` and marks that id's signal strength `DeviceCache.Entry.Stale(null)`.

The surrounding code is moving away from the router as a dependency source. The base declarations seem to have changed too. The devices card now uses a non-null `ResponseBase` bound with a nullable `T?` parameter, and the other cards use accessor functions instead of properties. So I build each request from `DeviceStatus.current()`. I let Kotlin infer the type arguments, since the request type fixes them. Keeping them explicit would only tie the call to generic signatures that may have moved. The override's bound has to match the base exactly, or it won't override at all. For the device id I switch to `getDeviceId()`, which suggests the request class now exposes it as a method. The `DeviceStatusRequest` branch of the failure path probably reads the id the same way, so it needs a look too. Any other `sendRequestWithBundle` callers also need checking.

Behaviour should stay the same. The "deviceId" bundle key is unchanged, and response handling depends on it. Super still runs before dispatch, so caching still follows base handling. A test should check three things. First, each request carries the given device id and the matching bundle. Second, a failed `SignalStrengthRequest` marks exactly that device's entry stale. Third, a null response passes through `showResultWithState` without a crash.